Call sites that size icons against a text style's font size reach the scaled-dp helper in the shared UI utils in two ways. Some use a getter-style call on the float, and some pass the value in as an argument. The result reads unevenly across screens. Sizing should go through the utils package's property-style scaled-dp accessor everywhere, so that icons keep scaling with font size while the code stays uniform.

Right now the icon in PillWithText sizes itself with textAppearanceBody2.fontSize.value.getDpScaled(), imported from com.dranetra.mobile.ui.sdk.utils. Other composables use getDpScaled in other shapes. Some call it as an extension on the font-size float, some pass that value in as an argument, and one passes a plain literal, getDpScaled(20). The scaling intent is identical everywhere, so the differing shapes are just inconsistency. Here I switch the import and the call to the dpScaled property on the same float. The value fed in is still textAppearanceBody2's font size, so the icon should keep the same size.

Along with the pill, I update every other importer: the location icon content, the car booking includes, the pickup/dropoff distance, the location-options bottom sheet, hotel about-property, and the search params form. In that form, literals become 20.dpScaled, so the property must exist on Int as well as Float. I'll check that in the utils, and check whether the old getDpScaled still exists anywhere or is gone, which would make a missed caller a compile error. While there, I'll also tidy getFioriHorizonAttributes(MaterialTheme) to the receiver form. A screenshot or size test should confirm that icon dimensions still track the text style's font size.